When MainActivity receives a deep link whose route matches none of the known tab paths (/home, /product/home, /message/home), it still reports the link as handled. onCreate then skips the tab_index tab, and the user lands on no intended tab. Only routes that actually match a tab should count as handled.

Right now handleDeepLink pulls the route from the extras with ActivityInjector.getRoute. If the route is non-empty, it parses it into a Uri and compares the path against the tab routes, returning true inside each matching branch. But after those checks, the fall-through also returns true for any non-empty route. The comment there says this outright. So an unknown route such as a typo or a path meant for another screen suppresses the tab_index fallback in onCreate, even though no tab was selected.

The fix is to return false on that fall-through, so that a true result means a tab really matched. I also need to update the Javadoc bullet and the inline comment so they describe the new rule.

Edge cases: an empty or missing route and a null intent already return false. A matching route still returns true as before. A test should check three things: an unmatched non-empty route returns false, tab_index is then honoured, and /home, /product/home, /message/home still return true. Any other callers that treat true as "a route exists" probably need a look.